When a caller passes a deviceId that the device manager does not know, two command methods in the media source protocol implementation return silently. Neither onSuccess nor onError fires, so callers wait forever. An unknown device should be reported through the callback's error path.

The first method, at around line 133, looks the device up with LPDeviceManager.getInstance().deviceForID(deviceId). Its comment says that for an unknown id it returns at once without invoking the callback. sendCommand does the same lookup and also returns bare when the device is null. Any UI or flow that waits on DeviceCallback therefore never completes. Both methods are meant to always answer through the callback, so the fix belongs right at the null-device early return. I'll call deviceCallback.onError("null device exception") there and keep the return.

I'm not going to throw or change the signatures, because callers already handle onError and that keeps the contract the same. The callback may be null, so I guard before calling it. I'll also update the stale comment. Other methods in this class may have the same silent return, and they still need a look. A test should pass an unknown deviceId to both methods and assert that onError is called exactly once with that message and onSuccess is never called. It should also check that passing a null callback does not crash.